The search screen's hot-word loading breaks when the hot-spot service returns a topWords list that contains null entries. The list should skip those entries and show the valid words. Opening a search result should also reliably publish the keyword to observers of the search event.

Right now SearchViewModel's fetch block calls fetchHotSpots, runs the result through the unclear oO0oOOO call with FIRST, and takes result?.topWords as-is. If the response holds null items, those nulls reach code that probably expects non-null HotWord values, and that fails later, outside the try/catch. Dropping nulls with filterNotNull right at the source keeps the rest of the pipeline unchanged and produces a clean list. A missing result or missing topWords still gives null, the same as before. Exceptions still go to toastEvent.error and return an empty list.

In openSearchResult, searchEvent is updated through the unclear O0 method. I'll assign searchEvent.value = keyword directly so observers get the keyword plainly. This probably means the event type's declaration needs checking elsewhere. A test should feed a topWords list with nulls and check that only the non-null words come out. It should also check that openSearchResult sets searchEvent's value to the keyword.